There are no tests yet for deployments served by the runtime service's adapters, meaning the database object adapter on a target schema and the runtime platform's own adapter. A new test class in the same package needs the service harness's repository connection, login, update and query helpers instead of duplicating them.

ServiceTest already starts the runtime service and keeps a static repository connection, s_repos. It also has static helpers: login for opening a session as a given user, update for running DML through Service.update against s_repos, and query for reading a single value. All of these are private, so another test class cannot reach them. I want a deployment-adapter test in the same package that queues deployments into the audit tables the way a client does. It has to log in as SYS to set up a role for the target user, and then poll audit_status. Copying the login and connection plumbing into that class would duplicate the setup and could drift from it.

The smallest step is to drop the private modifier and make these members package-private. That exposes them only to classes in the same package and avoids making them public or pulling them into a shared base class. startService and stopService are probably going to be called from the new class too, so I still need to check their visibility. Behaviour does not change. The new tests should confirm that each queued deployment reaches status 15002.